MainActivity casts `application` to XmppClientApp separately in more than one place: once in onCreate and again in showAddContactDialog. This is a small duplication, and it will grow as more methods need the app object. The class should have one shared way to reach the app, with behaviour left unchanged.

Right now onCreate and showAddContactDialog each declare a local `val app = application as XmppClientApp`. They do the same cast twice, and any other method that needs the app will have to repeat it. I plan to replace both locals with a private property on the activity, `private val app get() = application as XmppClientApp`. I'm writing it as a getter, not an initialized val, because `application` is not set when the activity is constructed. It is only available by onCreate, so a backing field filled at construction would probably fail or give null. With a getter, the cast runs on each access and only at call time, and both existing call sites already run during or after onCreate.

Both methods keep their code as it is, because the name `app` stays the same and the property now resolves it. Nothing else needs editing. There is no new behaviour to test; the current paths through connect and add-contact should keep working.